A list dialog with a selection is drawn at its full width only on the frame where its text is first wrapped. On later frames with the same text it falls back to a narrower window, so the dialog visibly jumps. Separately, the fixed-point sine goes wrong for negative angles. That happens to Menu's colour wave once the frame-count product wraps negative. Both should render consistently, and the tests should cover both.

In Menu's list-dialog drawing, the text is re-wrapped only when it differs from lastText. The step that widens win_w to the longest line plus 20 px also sits inside that branch, for the select >= 0 case. On the next frame with the same text the wrap is skipped, so the widening is skipped too. win_w probably starts from its default on each call, which would make the window shrink. The line widths are still kept in itemBounds and itemCount, so I will move the max-width scan out of the lastText check and run it on every frame whenever select >= 0. That is cheaper and simpler than caching a separate width. The test draws the same wide text twice into a 240×60 image and requires both frames to match pixel for pixel.

For fixedSin, the handling of negative input still needs a look. Probably the angle is reduced with a remainder that stays negative, so the table lookup goes wrong. The test should pin two things: fixedSin(-a) equals -fixedSin(a), and shifting the angle by 411774 gives the same result, which I take to be one full period.